In the floating gift dialog, the inflated layout and its inner content view are held in fields named `roost` and `roostView`, and the comments repeat that spelling. It reads like a typo of "root", which makes the dismiss-on-outside-tap logic harder to follow and easy to misread during maintenance. The fields and the comments that mention them should use the intended "root" naming. Behaviour must stay exactly the same. A tap outside the content still closes the dialog, taps on the content are still swallowed, and layout, theme and animation are unchanged.

At present the dialog inflates `tg_landport_float_gift` into the field `roost` and passes it to setContentView. In oncreateView it finds the view with id `rootview` and stores it in `roostView`. oncreateListener then puts a dismiss listener on `roost` and an empty, click-swallowing listener on `roostView`. The effect is that only taps outside the content close the dialog. The resource id is already spelled `rootview`, so the field name `roost` is almost certainly a misspelling of "root" and not a deliberate term. The mismatch between the id and the field is what makes the code confusing.

I'll rename the two private fields to `root` and `rootView`. Every use moves with them: the inflate assignment, setContentView, the findViewById assignment, and both setOnClickListener calls. The comment near the end of the setup method that explains why oncreateView must run before oncreateListener names these fields, so it changes too. One could instead rename only the comments or add a note explaining the odd name. But the fields are private and touched only inside this class, so a real rename is cheap and removes the confusion at its source.

The two new names differ only in the "View" suffix, just as before, so the distinction between the outer layout and the inner content survives. I must not touch the string literals passed to OutilTool.getIdByName. They are looked up by name at runtime against the host package's resources, and "rootview" there is a resource name, not a field. Renaming it would break the lookup. The call order of oncreateView before oncreateListener must stay as it is, because the listeners dereference both fields.

Since the fields are private, no other class should break. Still, I'll search the project for any reflective access to `roost` by name, just in case. A test, or a manual check on a device, should confirm that tapping the outer area dismisses the dialog and that tapping inside the content does not.